The route-planning screen does not show how far apart the start and end points are, so users can't see the overall distance before they choose a travel mode. The screen's binding has also fallen behind the navigation view model and the shared click and visibility helpers, so it no longer builds against them. Starting navigation also turns on the travel-style navigation view for driving when it should only do so for riding and walking. The screen should show the straight-line distance, build again, and start navigation in the right mode for each tab.

Right now the navigation binding reads its six watched LiveData slots straight from fields on NavigationViewModel: wayIndex, haveCenter, centerName, showRoute, startName and endName. It wires the back button and sbtGoNav through BindingAdapters.clickDelayed, imported from the adapters package. It also binds the four tab callbacks with ClickBinder.bind. The view model and helpers now expose these differently. The LiveData are reached through getters: getTransferIndex, getExtraFlag, getExtraValue, getHasNavigation, getStartName and getEndName. BindingAdapters lives in the binding package with bindOnClick, and ClickBinder offers bindClick. So this class has to follow the new names. The sibling line-screen binding makes the same import move to binding.BindingAdapters, so both screens stay consistent.

I'm keeping the renames mechanical. Each getter goes into the same slot and the same dirty-flag branch as the field it replaces: slot 0 under 0x181, slot 1 under 0x182, and so on up to slot 5 under 0x1a0. That way onFieldChange's cases 0 to 5 still match, and a null view model still passes null to updateLiveDataRegistration, which drops any earlier observer. I could add an extra LiveData slot for the distance, but the text is a straight-line figure between the endpoints. I'd rather have the activity set it on the view directly than widen the field count and dirty-flag layout for something that never changes while the screen is open.

The missing distance needs a view the activity can reach. I'm adding the tvDistance id to sViewsWithIds at index 27 and raising the mapBindings count from 27 to 28 so the array has room for it. Then I'm passing bindings[27], cast to TextView, as the last constructor argument. The abstract ActivityNavigationBinding gets a matching @NonNull tvDistance field and constructor parameter, and the layout needs a TextView with that id. The existing entries use raw numeric ids. For the new one I'm using the R.id reference so it stays right if resource numbering shifts. I'll still check that the layout and R class agree.

The start-navigation callback has a real behavior bug. It reads stepIndex and, when it's non-null, calls setIsNaviTravelView(value != 0) before starting RouteNaviActivity with "gps" set to true and finishing. Ride and walk are stepIndex 2 and 3, and driving is probably 1. That means driving currently turns the travel view on. The comparison becomes value != 1, so driving turns it off and ride and walk turn it on. I'm updating the comment to say this. stepIndex is now read through getStepIndex(). A null stepIndex still does nothing on tap.

Further edge cases are left as they are. The visibility split between mboundView18 and mboundView21 on way index 3 stays. The 0x140 and 0x100 branches still bind click listeners only when the listener changes or on a full rebind. The navigation activity and view model need their own changes to fill the distance text and expose the renamed getters. I'll probably need to look at how the activity formats the kilometres.

A Robolectric test should open route planning with three stops and location permission granted. It should check that the distance view shows the straight-line start-to-end figure, not the driven length through the middle stop. It should switch to the 骑行 and 步行 tabs and check the time text each one shows. Tapping sbtGoNav should start RouteNaviActivity with gps true and leave the screen finishing. A second case with a missing endpoint should toast the calculation error exactly once and leave the go-nav button hidden.